The zone enter/leave check is hard to follow. Its two Location objects are called location1 and location2, so a reader cannot tell which is the zone centre and which is the friend. The onBind parameter is named p0. I want clear names so the code is easier to review and maintain, with behaviour unchanged.

In checkUserLeaveOrEnterZone, each zone in zoneList gets a Location holding the zone's latitude and longitude, and a second Location holding the friend's lat and lng. The first one's distanceTo the second gives the distance. Both objects are built the same way, and the names location1 and location2 say nothing about their roles. I will rename them zoneCenter and friendPosition and keep the call order exactly as it is, so the computed distance and the checkHistoryBefore flow stay the same. The distance comment says a result in meters is compared against LanguageHelper.refreshSeconds. That comparison looks questionable and needs its own look. This cleanup does not touch it.

The onBind parameter p0 becomes intent. That probably matches the parameter name Android's Service declares, which keeps Kotlin from warning about a mismatched override name. The body only returns null, so nothing else depends on the name. Both renames are local, so no other code needs to change. Any existing test of zone entry and exit should pass unchanged. A useful test would place a friend at a fixed distance from a zone and check that the resulting history state is the same as before.